Canvas state objects are reached through several different accessors for the same underlying canvas. Depending on the file, it is `layer()`, `getLayer()`, `canvas()`, `transform()`, `getSurface()`, `getDrawState()` or `getTransform()`, and the scope-opening call also varies between `save()`, `saveId()` and `beginScope()`. This inconsistency makes the drawing code hard to read and review, and it invites mistakes when pairing begin/end or save/restore around transforms. Please settle on one accessor for the canvas on `CanvasState` and one save call across the renderers, icons and utilities. Drawing behaviour must not change.

In this icons class, each transformed drawing block follows the same pattern. It gets a `CanvasState` from the scope and takes a token from `state.save()`. It calls `state.layer().begin()`, applies a rotate or scale through the cast `state.transform`, and draws. It then calls `state.layer().end()` followed by `state.restore(token)`. In the wave icon the nested blocks sit in try/finally and unwind innermost first. In the gem and sun code the normal path ends explicitly, and the catch path delegates to `MiscUtil.endScope`. The shared `MiscUtil.endScope` helper currently uses `getLayer()`, so this file and the helper already spell the same accessor differently.

The problem is naming, not logic. Across the project the same canvas is reached through a different accessor in almost every file. I want one name, `getCanvas()`, used everywhere. The save call should also become plain `save()` in the places that use `saveId()` or `beginScope()`. I choose `getCanvas()` over keeping `layer()` because it describes what the object is. It also matches the getter style of `getSize()`, which sits right next to it in several callers. Keeping each file's local alias would keep the confusion alive.

In this file the change is purely mechanical. Every `layer()` becomes `getCanvas()`, and the calls made on it, `begin()` and `end()`, stay the same. The order of save, begin, transform, end and restore stays as it is, so nesting and exception unwinding are unaffected. Elsewhere the same rename applies to `MiscUtil.endScope` and the other renderers. Their pairings stay as written: `save()`/`restore()` where they already used those, `begin()`/`end()` here and in the board code. Other paths that unwind canvas state, such as `MiscUtil.restoreCanvas` and `DrawUtils.restoreCanvas`, still need a look to confirm they are consistent. The old accessors probably need removing from `CanvasState` so no caller keeps using them.

Since behaviour should be identical, a test should pin down the canvas state after drawing each icon. Render the wave, gem and sun icons, and a renderer that throws mid-draw. Check that the transform and save depth return to their starting values in both the normal and the exceptional path.